The Discover filter categories (Genre, Sort, Rating, Year, Age, Language) now come from a single enum in the app.discover package, which the filter-chip actions already use. The ordinal switch tables in EnumSwitchMaps still build their second table from the old FilterSection type. Switches over the filter category should map through the same enum those actions use, so the build holds together and the category panels resolve correctly.

The static block in EnumSwitchMaps builds two ordinal tables. The first covers MediaType. The second is sized from FilterSection.values().length and fills slots 0 to 5 with labels 1 to 6. Each write sits in its own try/catch for NoSuchFieldError, so a constant missing at run time only leaves its slot at 0. The code that opens and closes category panels (case 19 in DispatchTask, and the new chip action class) now casts to and compares against the app.discover category enum. A table keyed on FilterSection would therefore no longer line up with the values being switched on, and once FilterSection is gone it would not compile.

I am swapping the type everywhere it appears in that table: the values() call that sets the array length, and the typed local in each guarded block after the first. I am also updating the header comment and the comment that says the second table uses the same scheme. I am keeping the one-try-per-slot layout and the 1-based labels, so a constant that is absent still only zeroes its own slot. The new enum declares six constants, matching slots 0 to 5. Other switch sites that read this table probably need a look, to confirm they now reference the renamed type. A test should check that the second table has one entry per category constant and that ordinal i maps to label i + 1.